When the look-back (playback) video screen fails to load room info or event data, it shows a toast and closes itself automatically. The user is dropped back out with no chance to read the message or try again. Failures such as "获取信息失败", "获取数据异常" and "暂无直播回看节目" should instead show the error inside the screen, which stays open.

Today every failure path in VideoLookBackActivity_PL calls showToastAndAutoCloseActivity. That covers a nonzero ret, null content, a null roomEventItem after the room request, and an empty or bad event_list response. So any network hiccup or empty schedule ends the activity. The null roomEventItem check runs after the room request has already been sent, and its comment says a null event closes the activity. With this change that callback can still arrive while the screen stays up. I need to make sure the later success path (checkNetWork) doesn't act on a half-initialised screen. That probably means guarding on roomEventItem or the error state.

I'd rather route all these sites through a single showError(String) than patch each call with custom UI code. That keeps the messages identical and gives one place to decide presentation, most likely an in-page error view, possibly with retry. The old helper may still have other callers elsewhere, so I should check before removing it. A test should pin down three things: each failure branch leaves the activity running, the exact message text is shown, and the early return after the null roomEventItem check still skips the tv_bo_info date suffix.